The media source sheet inflater, along with the other view-binding inflaters, depends on a project-local function interface and local runtime helpers. It should instead behave as an ordinary Kotlin three-argument function reference, so that code expecting a standard Kotlin function can accept its shared INSTANCE. Inflating the sheet with an inflater, a parent and an attach flag must keep working as it does now.

Today MediaSourceSheetInflater extends a FunctionReferenceImpl from a local runtime package and implements a local BindingInflater interface. That interface's invoke takes two Objects and a Serializable. The body casts the third argument to Boolean, and then builds the binding from the LayoutInflater and ViewGroup. Consumers that expect kotlin.jvm.functions.Function3 cannot take this INSTANCE. I will switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The class will implement the raw Function3, and invoke's third parameter will widen from Serializable to Object so it overrides Function3.invoke.

The body already casts attachArg to Boolean, so only the signature changes. If a caller passes a non-Boolean, the cast fails as before. The sibling inflaters (language item, compose menu, language sheet, setting views) get the same treatment, and the reward sheet moves from its generic Function3 to the raw Function3 with a bridging invoke, so every INSTANCE is a Function3. Any consumer still typed against BindingInflater probably needs a look. A test should pass INSTANCE where a Function3 is expected, invoke it with a LayoutInflater, a null parent and false, and check that a binding comes back.